The campaign folder view does not build against the standard AndroidX libraries. Its overrides and calls use short names like `d`, `a`, `b`, `g`, `A1`, `D`, `B`, `f`, `i`, `o0`, `Z1`, `Z`, `h`, `k` and `c`, which are not the public method names of RecyclerView, DiffUtil, LiveData, ViewModelProvider, FragmentActivity or ConstraintSet. The records list parameter also has an unclear type, `z_2`.

The file should compile against those libraries and use the public names. Scrolling, diffing, observing and layout should keep their current behaviour. Several other folder and list screens need the same fix.

Today this view subclasses RecyclerView.AdapterDataObserver, RecyclerView.OnScrollListener, an item decoration and DiffUtil.ItemCallback. In each case it overrides methods with one-letter names: `d`, `g`, `a` and `b`. Against the real library these `@Override`s name nothing, so the file cannot compile. Even if it compiled, RecyclerView would never call them. The same problem runs through the calls:
- `A1(0)` on the layout manager
- `B`/`D` on the adapter
- `f()` and `i(...)` on LiveData
- `a(...)` on ViewModelProvider
- `o0()` on the activity
- `h`/`k`/`c` on ConstraintSet
- `holder.a`

Each must become the public AndroidX member with the same meaning. The `z_2` parameter in `handleRecords` is really a paged list, so it becomes `PagedList`.

The mapping has to be exact, because several names are easy to confuse. The insert observer's `d(positionStart, itemCount)` is `onItemRangeInserted`. Its condition stays exactly `positionStart == 0 && itemCount == 1`, so only a single row at the top scrolls back via `scrollToPosition(0)`. The scroll listener's `d(recyclerView, dx, dy)` is `onScrolled`. Refresh stays enabled when `findFirstCompletelyVisibleItemPosition()` is 0 or the layout manager's `getItemCount()` is 0. Network state is only pushed to the adapter when `dy > 0` and `getValue()` is non-null.

For the diff callback, the comments settle the order. The method that compares whole items for content is `areContentsTheSame`. The one that matches Campaign rows by id is `areItemsTheSame`. Swapping them would quietly break animations, so I follow the comments rather than the letter order. `B`/`D` map to `registerAdapterDataObserver`/`unregisterAdapterDataObserver`. I keep the same pairing so that destroy undoes what resume adds.

I could wrap these libraries in local shim classes that keep the short names. That fails for the callbacks, though: the framework invokes `onScrolled`, `getItemOffsets` and the rest by their real names, so a shim still needs real overrides. Using the public API directly is simpler.

Some names I leave alone. `adapter.W()` is called on the project's own LoadMoreListAdapter, and what it does is unclear from here. It still needs a look, but renaming it belongs with that class. The header creation uses `clone`, `connect` twice with `START`/`END` to parent, then `applyTo`. That keeps the title centred horizontally as before. `observe` takes `getLifecycle()` as its first argument. That matches how this view is used now, but whether the project's lifecycle object fits the LiveData `observe` signature probably needs checking against AbstractFolderView.

The same rename is needed in the sibling screens:
- RecordFolderView's observer, diff callback and view model lookups
- GroupHeaderView's data observer (`onChanged`, `onItemRangeInserted`, `onItemRangeChanged`), its `MediatorLiveData` fields and its ConstraintSet calls
- TimeLineFragment's `DiffUtil.ItemCallback`, `setArguments` and view model lookup

Those should land together, since they share the same imports and base types.

A test should pin down the following:
- Inserting one item at position 0 scrolls to the top.
- Inserting two items at position 0, or one item at position 1, does not scroll.
- `areItemsTheSame` treats two Campaigns with the same id as the same row.
- `areContentsTheSame` needs full equality.
- The refresh layout is enabled only at the top or when the list is empty.

A successful build against stock AndroidX is the basic check that every override now binds.